Across the data-type classes, the string builders and temporaries are all called `tmp` or `tmp1`, and the number formatter is called `formatName`. These names say nothing about what the variable holds, which makes the padding, formatting and currency logic harder to read and review. The variables should carry names that describe their contents. Behaviour must stay exactly the same.

In StringType the padding routine builds the padded value in a buffer called `tmp`. When alignment is "right" it appends `padChar` `(length - strValue.length()) / len` times before the value, and otherwise it appends them after. `getFormat` builds a run of "9", "A" or "X" characters, `length` long, in another `tmp`. Inside one method the name is harmless, but once the same name shows up in MaskDataType, CurrencyType and IntegerType, nobody can tell at a glance what each variable holds. CurrencyType even has `tmp`, `tmp1` and `tail` side by side. So I'm giving each variable a name for its role: `padded` for the padding buffer, `result` for the format string, and the same idea in the sibling classes (`digits`, `head`, `number`, `numberFormat`).

This is a rename only. I'm deliberately not moving to StringBuilder or fixing the truncating copy count. That count rounds down, so with a padChar of "xy" the output can come out shorter than `length`, and the existing comment documents this. Mixing a behaviour change into a rename would muddy the review. The renamed variables are method-local, so no callers are affected, but I still need to check that every use inside each method is updated and that no new name shadows a field. The existing tests should pass unchanged. If there are none, a couple of cases would pin the output down: right and left padding with a multi-character padChar, and `getFormat` for types "9", "A" and an unknown type.